Several screens set view visibility with bare integers such as 0, 4 and 8. The order list adapter is one of them: it shows or hides the cancel, pay and delete buttons this way for each order status. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to decode them. We want every visibility call in these places to use the named Android visibility constants. The UI must look and behave exactly the same. Clear names make the status-dependent button logic easy to review and make it less likely that someone picks the wrong value later.

In the order adapter, each status branch fetches tv_cancel, tv_pay and tv_delete through helper.getView. It null-checks each one and then calls setVisibility with a literal. A cancelled order hides cancel and pay with 8 and shows delete with 0. One other branch uses the same hide, hide, show pattern, and so does the final fallback after the labeled statusBlock. The remaining branch does the reverse: cancel and pay get 0 and delete gets 8. There is even a comment saying "8 is GONE and 0 is VISIBLE". That comment is a sign the literals make the code harder to read than it needs to be.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the visibility state is unchanged. The adapter does not yet import android.view.View, so I add that import next to the other android imports. In the cancelled-order branch I shorten the comment so it keeps only the business rule, that a cancelled order can only be deleted, and drop the number decoding. I leave the labeled break and its explanation alone, since they are about control flow and not about visibility.

I considered a small helper such as a setGone or setShown method, or a Kotlin-style extension. That would cut the repeated null-check blocks, but it would change the structure of every branch and make the review harder. It would also hide the actual value being set. Swapping in the framework constants keeps each call site line-for-line comparable with what it replaces, and that is the point of this task.

The same cleanup applies across the other screens that use literals. ClassRoomActivity shows and hides ib_close. Its Javadoc on hideCloseButtonRunnable should say GONE instead of "8 is GONE". ScheduleAdapter toggles between 0 and 4 for the finished icon and between 8 and 0 for the schedule button. Its comment drops the parenthesised numbers, and it needs the View import. SmallVideoPlayerActivity toggles the toolbar, placeholder and elastic view when entering and leaving fullscreen. HomeSmallVideoView uses INVISIBLE for row slots that still take space and GONE for the second row when size is at most 2. Its comment still mentions "(4)", which is harmless but could be tidied. Each of these files needs a View import if it lacks one, and I still need to check which ones already have it.

Edge cases are few. Correctness here rests entirely on the literal-to-constant mapping. The place most likely to go wrong is a mix of 4 and 8, where INVISIBLE and GONE could easily be swapped by hand. I will check the ScheduleAdapter ternary and the HomeSmallVideoView slots carefully. The null checks and the branch order stay as they are.

For tests, an adapter-level test should bind an order for each status. It should assert the visibility of the cancel, pay and delete buttons: hidden, hidden, visible for the branches that allow only deletion, including the fallback, and visible, visible, gone for the branch that allows paying. The behaviour before and after this change should be identical. A similar check on ScheduleAdapter should confirm that equal size and progress gives a visible icon and a gone button, and that any other progress gives an invisible icon and a visible button.